The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably do not compile. They need to use the real id references so the layouts bind again across the affected modules.

In `LanraliaTopicDetailTitleBinding`, `bind` sets `id` to `R.ViewIds.civ_avatar`, `R.ViewIds.iv_arrow` and `R.ViewIds.tv_name` before each `findChildViewById` call. Android generates id constants under the nested class `id`, so `ViewIds` probably does not resolve and the file fails to build. I will switch each reference to `R.id`. I will not add an alias class, because that would only paper over the wrong name. The `missingId` block, the null checks and the cast of `rootView` to `ConstraintLayout` stay exactly as they are.

The same mistake appears in the sibling bindings. Some of them use fully qualified `com.bet007.mobile.score.d.R` or `com.braviro.mobile.score.R` references, and those need the same fix while keeping their package prefixes, since each id has to come from the right R class. I should search the project for any remaining `ViewIds` usages. To confirm the fix, the build should compile, and inflating each layout should bind without the missing-view exception.